The playlist manager service no longer fits the current Playlist loader and expander. When it expands a playlist from resource track lists, the result does not carry the playlist's name, class name, or shuffle, repeat and expand modes. Those settings are lost once a playlist is expanded. Also, when an expansion is cancelled, listeners are told twice: once as cancelled and again as an expansion error. The service should use the Playlist API as it now stands, keep those settings on expanded playlists, and report a cancelled expansion exactly once.

Today the manager service calls the Playlist helpers by names that no longer match what the Playlist class offers. It builds a PlaylistExpander from the playlist's id and path, copies author, artwork, description and url onto it, and calls expandTracks. Saving goes through loader.write. Loading calls loader.init, then checks isFailed and computes freshness from loader.lastModified. Since the Playlist class is changing alongside this, those calls probably have to follow the new names: save, load, hasFailed, timestamp, expand, and a constructor that takes the name rather than the path. The comment in the not-loaded broadcast path still says "init", and it should say "load" so it matches.

The fields copied onto the expander matter more than the renames. An expanded playlist should behave like its source, so it needs the source's className, shuffleMode, repeatMode and expandMode, plus the description, which is already copied. Author, artwork and url are no longer what the expander carries, so I stop copying them. Passing playlist.name into the constructor keeps the display name instead of a file path.

The cancellation path is a real bug. When cancelled is true, the code sets CANCELLED_EXPANDING and calls broadcastError. Then it falls through to the code after the if/else chain. Because expandedPlaylist was never built, that code reports the same request again as ERROR_EXPANDING, which overwrites the status and sends a second broadcast. Restructuring the later check would also work, but returning right after the cancel broadcast is the smallest fix. It is also clearly correct, because nothing after that point applies to a cancelled request. I'll note in a comment why the early return is there.

The freshness logic itself stays the same, apart from reading the timestamp field. A maxAgeMillisecs of 0 or less turns the check off. A negative age, meaning a future timestamp, or an age strictly greater than maxAgeMillisecs counts as STALE. The surrounding condition still skips the check when the loader was cancelled or has failed. I still need to check that the loader's new timestamp uses the same unit and meaning as lastModified did, or the freshness comparison will quietly change.

Tests should check four things. First, a cancelled expansion produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. Second, an expanded playlist keeps the source's name, description, className and all three modes. Third, saving through the loader ends in SAVED. Fourth, load follows the freshness rule at its edges: maxAge of zero, a future timestamp, and an age just past the limit.